The payment-complete top item no longer builds against its reworked base model. The holder type it binds is no longer nested inside the model, and the two bound values (the delivery status and the delivery notice) are not reachable as plain fields any more. The item should compile against the model's current shape and otherwise behave exactly as before. Equality and hashing must still depend on those two values, and the toString output should keep its existing labels so logs and diff debugging stay readable. The other item classes being moved to the same model layout need the same treatment.

Right now the item class extends app.epoxy.PaymentCompleteTopModel and names its holder as PaymentCompleteTopModel.PaymentCompleteTopHolder everywhere. That covers the GeneratedModel type argument, unbind, handlePreBind, handlePostBind and the two visibility callbacks. The equals, hashCode and toString methods read the model's valueType and deliveryExpectData fields directly. In the reworked model the holder is a standalone PaymentCompleteTopHolder, and the two values sit behind getDeliveryStatus() and getDeliveryNotice(). The direct field reads and the nested type name therefore both break.

The fix is mechanical and should not change behavior. I swap every nested holder reference for the top-level type. That includes the casts in the bind and visibility hooks, which stay as they are because the unbind comment says the cast throws ClassCastException before the parent runs. I also route every field read through the getters. The line-color item gets the same move onto ViewBindingHolder and its accessors, so this one should follow that pattern and not invent something else. I could widen field visibility in the model so the old reads keep working, but that cuts against encapsulating the state. It would also leave this class as the odd one out next to the line-color item.

Equality and hashing have to stay exactly as they are. The null-guarded comparisons keep their shape, with the getter called on both this and that. hashCode still starts from super.hashCode() * 923521, then folds in the status and then the notice with 31 *, in the same order. That way hash values are unchanged for equal inputs. This only holds if the getters are plain accessors that return the stored value, with no defaulting, copying or computation. If a getter returned a fresh object or substituted a default for null, equality or the null branch would quietly shift. I still need to check the model to confirm that.

The toString labels are a small trap. They currently read "valueType=" and "deliveryExpectData=", and I am keeping that text while feeding it from getDeliveryStatus() and getDeliveryNotice(). That keeps the logged text identical, even though the labels no longer match the accessor names. The class doc comment still mentions valueType and deliveryExpectData as taking part in equality, and that stays true in meaning.

Beyond this file, the unqualified PaymentCompleteTopHolder has to resolve. The superclass is written fully qualified here, so I need to check whether this class lives in app.epoxy or needs an import for the holder's new package. The model's unbind and visibility signatures must accept the top-level holder type, or the overrides will not line up. Any controller or code that built or cast to the nested holder name also needs a look. The remaining item classes tied to this model rework probably need the same edit.

A test should build two items with equal status and notice and assert that equals is true and the hashCodes match. Changing either value alone should make equals false. It should also cover null for each value on one or both sides, so the null branches are exercised. Finally, it should pin the toString prefix with the old "valueType=" and ", deliveryExpectData=" labels, so a later cleanup does not silently change the log format.